In the activity's slide-animation helpers, the local variable names contradict the method names. `inFromLeftAnimation` builds its animation in a variable called `inFromRight`, and `outToRightAnimation` uses one called `outtoLeft`. This misleads anyone reading or editing the transitions. The names should match what each animation actually does, with no change in behaviour.

`inFromLeftAnimation` builds a `TranslateAnimation` that goes from -1.0 to 0.0 of the parent width on the X axis. That is a slide in from the left, yet the local is called `inFromRight`. `outToRightAnimation` translates X from 0.0 to +1.0, which is a slide out to the right, yet its local is `outtoLeft`. The names were probably carried over from the matching right/left helpers and never updated. With the wrong names, a reader can easily mistake which direction each one does or wire up the wrong one.

The fix is a pure rename inside each method: `inFromLeft` in the first and `outtoRight` in the second. The second keeps the existing lowercase "to" style so it stays close to its sibling. The translation values, the 300 ms duration, the `AccelerateInterpolator` and the public method names all stay as they are, so callers are unaffected. Because these are method-local variables, nothing outside the methods needs to change. A test could check the from/to X deltas and the duration of each returned animation. Beyond that, compiling and a quick visual check of the transitions are enough.